The component-interaction analytics events are inconsistent. They override different property names, and each one passes its own set of AnalyticsComponent arguments, so tracked data lands in fields that mean different things. The "show all" link click on the My AH lane should report its data in the same shape as every other event, so that analytics stay comparable.

Right now MyAhLaneShowAllLinkClickEvent overrides `entry`. It builds an AnalyticsComponent with `title` set to "Mijn Voorbeeld Markt", `innerText` set to "Bekijk alles", and `destination` and `errorMessage` both null. AnalyticsComponent is moving to one parameter set: team, section, componentType, subType, innerText, title, subTitle, targetUrl and additionalInfo. The interface property is also being renamed to `component`, so this object stops compiling until it follows. I could rename the arguments one for one, but the goal is to use the same mapping as the sibling events such as ShowAllOverviewClickEvent and ShowFavoriteListsLinkEvent. In that mapping the component's label goes into `innerText`, the link text goes into `additionalInfo`, `title` becomes null and `targetUrl` replaces `destination`.

The field `errorMessage` has no counterpart and is dropped, which is fine because it was null. The other ComponentInteraction implementations and the code that reads `component` probably need the same update, and I still need to check them. A test should check that this event reports innerText "Mijn Voorbeeld Markt", additionalInfo "Bekijk alles", and null title, subTitle and targetUrl.